The details screen still wires its download button, its details loading and its quality dialog's apply button through local lambdas, even though each spot carries a note to use the shared dispatcher classes once they build. Those classes now exist and the other screens are moving onto them. The details screen should go through the same shared callbacks, so download, showing the details and switching quality behave as on the rest of the app. The screen should look and act exactly as it does now.

Right now the details screen handles three events itself. The download click checks that `chosen` is non-null and calls `DownloadWorkManager.scheduleWork` on a new `DownloadWorkManager(chosen.subtitle, status)`. The `single_details` fetch hands its JSON to a lambda that calls `showDetails(this, json)`. The quality dialog's apply button calls `switchQuality(this, input, dialog, button)`. Each spot has a comment naming the intended replacement, `AppCallbacks(...)` or `RetryClickListener(this, input, dialog, 0)`, which was deferred until those classes built.

Now I use them directly. The download click builds `new AppCallbacks(manager, 0).startDownload()`, keeping the `chosen != null` guard. The load callback becomes `new AppCallbacks(this, 0)::onEvent`. The apply button gets `new RetryClickListener(this, input, dialog, 0)`. I am not adding more local lambdas, because `FragmentNavigator` and `MainActivity` are moving to the same `io.nn.lpop` dispatchers in this same work. Keeping one dispatch path means the kind index picks the behaviour, and the static helpers stay the single implementation. The kind argument is 0 everywhere here. I still need to check that kind 0 in each class really reaches `showDetails`, `scheduleWork` and `switchQuality`, and not some other branch.

Edge cases: `load` may hand over a null JSON on failure. The old lambda passed it straight to `showDetails`, so `onEvent` has to treat null the same way. The static `showDetails` and `switchQuality` stay public, since the dispatchers probably call back into them. The new Robolectric test should pin down three things: tapping download with a chosen part schedules work, a loaded response fills the details views, and apply on the quality dialog switches quality and dismisses the dialog as before.